The order manager refers to its relay type and logger through short, unclear names such as `b_2` and `bs.c_2`. That makes it hard to tell what the code depends on and what kind of stream backs each placed order. Other files in the project are moving to the real library names at the same time. This file should do the same, using the readable RxRelay and KotlinLogging names and keeping behaviour exactly as it is.

Right now `OrderManagerImpl` imports `cb.b_2` and uses it as the relay type in `CheckoutOrderPair.relay`. It also creates that relay in the place-order path with `b_2.e()` once `check(pair.relay == null)` passes. The logger is built from `bs.c_2.b {}`. Other files use the same pattern: `b_2.create()`, `createDefault` and `accept` on one relay type. That pattern shows `b_2` is RxRelay's `BehaviorRelay`. The name is hard to read, so nobody can see that each order's state is replayed to late subscribers.

I'll import `com.jakewharton.rxrelay2.BehaviorRelay` and `mu.KotlinLogging` and point the three uses at them. I'm keeping the member calls `e()` and `b {}` unchanged, so this is only a name change with no change in behaviour. I'm not adding a wrapper or type alias, to match the other files being updated. Other references in this file, and any callers that name `b_2` with `CheckoutOrder`, still need a look so the types line up. The build should confirm that every import resolves. Existing tests should pin down that placing an order still emits through a relay that replays its latest value, and that placing the same order twice still fails the check.